Several figures on this DC return come out wrong. When the user has checked the C4 filing status, it should still be re-derived from the federal return; only a manual C3 choice should be preserved. The supplemental amount in mFDCSU_0060 keeps an old value after the credit falls to zero. The lookup-table row ignores how blindness boxes differ from age boxes, especially for status C2. The line-184 amount starts from the cap rather than the actual figure. Each of these can misstate tax, so the results must follow the form's rules.

Right now the filing-status block runs only when neither rbFDC40_0305F6C4 nor rbFDC40_0305F6C3 is checked. So once C4 is checked, from an earlier run or by hand, it sticks even after the federal return changes. Only C3 is meant to be a user choice that survives recalculation. I'm dropping the C4 test so that C4 gets re-derived like the other statuses. The branches inside still need a look, to make sure C4 is cleared or set correctly when they run.

The mFDCSU_0060 case is a plain stale-value bug. The field is written, and PDCSU turned on, only when fdc40_9520 is positive. When a later recalculation gives zero or less, the field keeps whatever it held before. I'll add an else that writes 0. I'm not clearing PDCSU in that branch. Whether the page flag should also be reset probably needs a separate look, and I'm not changing it here.

The table row is the substantive fix. Today the row is the filing-status offset x plus fss0030l1 plus fss0040l1, and for C2 the other two boxes are added the same way. That treats an age box and a blindness box as the same step down the table, which collides rows that should be distinct. The table has to be read with a code instead. I take fss0030l1 and fss0070l1 to be the age boxes and fss0040l1 and fss0080l1 the blindness boxes; that is probably right but I still need to confirm it against the form. Each age box adds 1. Each blindness box adds 2, or 3 when rbFDC40_0305F6C2 is checked. For C2 I assign the whole sum rather than add to the non-C2 value, so the first blindness box isn't counted at weight 2 and then again at weight 3. A higher code can push x plus s47k past row 20. That throws, is caught, and leaves line182 at 0, meaning no credit, which the comment already describes. The Javadoc on the dc_lcc field needs to describe the row code instead of a raw count.

At line 184, the surrounding condition already ensures fdc40_0485 exceeds the 35-percent threshold. Starting line184 from threshold throws away the real amount before the C3 recomputation and whatever follows. It should start from fdc40_0485, and any capping happens later.

Tests should cover these cases. Checking C4 and then changing the federal data should re-derive the status, while checking C3 should keep it. mFDCSU_0060 should go back to 0 when fdc40_9520 drops to zero. For non-C2, one age box plus one blindness box should select row x plus 3. For C2 with both spouses' age boxes and one blindness box, the row should be x plus 5. An index past the table should leave no credit. At line 184, the value used should be fdc40_0485 and not the threshold.